The composable lambdas in app.ui3, such as AccountSectionLambda, extend and implement the project's own wrappers: LambdaBase, TwoArgFunction, ZeroArgFunction, CompositionCallback and NullChecker. The Kotlin runtime already provides these. Because the lambdas are not typed as standard Kotlin functions, they do not fit code that expects those types, and every reader has to learn a second set of names for the same things. The lambdas should be real Kotlin function objects and use the standard equality helper. Their behaviour must stay exactly as it is.

AccountSectionLambda extends LambdaBase and implements TwoArgFunction. It dispatches on variant inside invoke(Object, Object): variant 0 draws the account screen for a PricingUiState, and variant 1 draws a field container. In the composite-key-hash block it calls NullChecker.areEqual(composer.rememberedValue(), compositeKeyHash) to decide whether ComposeNodes.updateGroupKey runs. Each wrapper maps one-to-one onto a Kotlin runtime type: TwoArgFunction to Function2, ZeroArgFunction to Function0, CompositionCallback to Function1, LambdaBase to kotlin.jvm.internal.Lambda, and NullChecker.areEqual to Intrinsics.areEqual. In this file I swap the imports, the superclass and the interface. I leave the invoke signature and the super(arity) constructor call as they are, because Lambda takes the arity in the same way.

I could keep the wrappers as aliases that extend the Kotlin types. That would leave two names for each concept and would still not make the lambdas plain Kotlin functions to their callers. A direct replacement is cleaner. I update the @Override comments to name the new interface. The FileUtils import looks unused in this file, so I drop it. The other lambdas need the same treatment. AuthScreenLambda also moves from StringChecks to StringsKt and from ArrayUtils to ArraysKt. ScreenContentLambda's captured callback field and constructor parameter become Function0, and StateUpdateLambda becomes a Function1. Any caller that builds these lambdas or passes ZeroArgFunction values probably needs its signature adjusted too, and I still need to check that.

The main edge case is equality. Intrinsics.areEqual has to treat nulls the same way NullChecker.areEqual does, including when rememberedValue() is null on a fresh slot. If it doesn't, updateGroupKey would fire at different times. A test should compose both variants, then recompose, and confirm that the group key is updated only when the composer is inserting or the remembered hash differs.